Our ESB client code in PLs1001ServiceImpl and the other service implementations is full of explicit casts when reading the first return-info entry and the response body. They are repeated several times in a single condition, which makes the checks hard to read and easy to get wrong. Now that the response bean's accessors are typed, we want these call sites cleaned up with no change in behaviour.

In PLs1001ServiceImpl the success check reads `recvBean.getSysHead().getRetInfArry().get(0)` three times. Each time it casts the entry to EsbRespRetInfBean to get `getRetCd()`, and it casts once more for `getRetMsg()`. The body is fetched with a cast to Pls1001RespBean around `getBody(Pls1001RespBean.class)`. The casts only make sense if the return-info list and `getBody` were untyped. With the list element type and the class-parameterised `getBody` in place, probably alongside this change, the casts are redundant noise. I am dropping them rather than pulling the entry into a local, because the goal is the minimum edit and no change in behaviour. Pulling the return code and message into locals is what LoanInfoQueryServiceImpl already does, but changing structure here is out of scope.

The logic stays exactly as it is. Only the first entry is checked. The SUCCESS value, "0000" and "9999" all lead to body parsing, and any other code throws an Exception carrying that entry's RetMsg. An empty list still throws and ends up in the same catch block. The same cast removal goes into the other ESB service implementations, such as the author-code services and the LoanInfoQuery, SedQueryExecRate and CustomerInfoCreate services. I still need to check whether the EsbRespRetInfBean import becomes unused in each file. A test should pin down the same outcomes as before: body parsing for all three accepted codes, an exception with RetMsg for any other code, and failure on an empty list.